Choosing "Ungroup studies" from a study tab's menu does nothing visible. The chart keeps showing its studies as tabs in one pane. It should show each study in its own pane under the price pane straight away, without the user reopening or reloading the chart.

The handler for UNGROUP_STUDIES only calls setGrouped(false) on the study's settings. The chart redoes its layout through a listener on its "groupStudies" property, which calls layoutGraphs(). That property probably takes its value only when the drawing settings are read, so changing the settings object alone never fires the listener and the tabs stay. My fix is to call getDrawingSettings2().loadSettings() right after setGrouped(false) in the same handler, so the chart reads the flag again and lays out separate panes. I still need to confirm that loadSettings() updates that property. I could call layoutGraphs() on the view directly, but going through the settings should also keep the property that other controls read, such as the View menu, in step with what the chart shows.

There is one edge case. layoutGraphs() builds new StudyContextMenu tabs each time, so the menu whose action runs gets dropped while its handler is still running. That looks harmless because nothing runs after the reload. A test should group two or more studies so they appear as tabs, since grouping needs graphs.size() > 2. It should then invoke ungroup and check that each study is back in its own pane and that the lowest graph draws the time axis.